The rename-recording dialog in the recording bottom sheet keeps its text input in a variable called `playlistField`. That name looks like leftover copy-paste from the playlist code and misleads readers. The variable should be named for what it holds, the recording's new name, without any change in behaviour.

In the rename handler, the fragment builds an AlertDialog titled with `R.string.rename_recording`. It creates an EditText, pre-fills it with `recordingWrapperInfo.name` and sets it as the dialog view. On the positive button, the click listener reads the EditText's text into `recordNewName`. It returns early if the activity is null or the text is empty. The field itself is named `playlistField`, which has nothing to do with recordings. That makes the rename flow harder to follow and suggests a link to playlists that does not exist. I am renaming it to `nameEdit`, which states both what it is and what it holds.

This is a pure rename. The declaration, the `setText` and `setView` calls, and the read inside `onClick` all move together. Because the variable is `final` and captured by the anonymous `DialogInterface.OnClickListener`, the anonymous-class capture still works once the name changes. No other file refers to this local variable, so nothing else needs updating, and behaviour is unchanged. A test is not really needed. If one exists, it should still show that confirming with a non-empty name passes that text on, and that an empty name does nothing.